The sheet dialog sizing in the mini activity passes raw -1 values to the window's setLayout, and one spot needs a comment just to explain that -1 means "match parent". Readers have to know framework internals to follow the portrait and landscape sizing logic. The code should state its intent directly, so later edits don't misread a magic number as a pixel size. Runtime behaviour must stay exactly the same in every orientation and share mode.

Right now the portrait branch and the centred full-screen path call sheetDialog?.window?.setLayout(-1, -1). The landscape branch computes heightMax from ScreenUtils: the min of app screen height and width when isFromShare, otherwise the max. It passes that as the width and -1 as the height. Only one call site carries a comment saying -1 is MATCH_PARENT, so the meaning depends on a comment that the other call sites lack. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and drop the now-redundant comment. That means importing android.view.ViewGroup. The constant's value is -1, so behaviour doesn't change, and the heightMax argument stays untouched because it is a real pixel dimension.

I don't plan to add a local alias or helper for these calls. The framework constant is the name every Android reader already recognises, and a wrapper would hide the intent again. The same cleanup is worth doing where a periodic widget worker hard-codes 900000L; PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS expresses that interval by name. There is no edge case beyond making sure no -1 is confused with a different meaning. A test, if any, would only confirm the dialog still fills the screen in portrait and keeps full height in landscape. This is mostly a visual check rather than something worth pinning down in a unit test.